The profile screen code does not read like normal Android code, and it is hard to build and maintain. View lookups and the divider drawable go through wrapper classes instead of the app's generated resource class. Several library calls use short, unclear method and class names rather than the public APIs of RxBinding and Apache Commons. I want the profile screen, and the sibling fragments touched in the same pass, to use standard resource references and the libraries' real public methods. Behaviour must stay the same: clicks, favorites sections and the options menu should work exactly as they do now.

Today `ProfileFragment` resolves every view in `injectViews` through `ViewIds` constants and passes `DrawableRes.divider` to the `DividerGridLayoutManager` decoration. Its click streams come from `RxView.a(...)`. `showFavorites` guards null lists with `ObjectUtils.a(...)` and checks for business addresses with `org.apache.commons.collections4.e_2.h(business)`. The options handler compares the item id against `ViewIds.action_more`. The names `a`, `e_2` and `h` are unclear, and they do not match the public methods I would look up in the library docs.

The core problem is that the code depends on an indirection layer for ids and drawables, and on library entry points with opaque names. A reader cannot tell what `e_2.h` returns without digging, and any tooling that expects `R.id` and `R.drawable` cannot follow these references. The fix is to point each reference at what it actually means. View ids become `R.id.*`, the divider becomes `R.drawable.divider`, the header id in `SectionedPlacesAdapter` becomes `R.id.text_header`, and `action_more` becomes `R.id.action_more`. Click streams use `RxView.clicks`. The null guards use `ObjectUtils.defaultIfNull`. The business check uses `CollectionUtils.isNotEmpty`.

I could keep `ViewIds` and `DrawableRes` and just rename what sits behind them, but that leaves two sources of truth for ids. The neighbouring fragments (`MethodOfPaymentFragment`, `BookingDetailsFragment`, `BookingExtrasFragment`) are moving to `R` in the same pass, so this file should match them. `LayoutIds`, `StringResources` and `MenuIds` I leave alone for now. They are separate wrappers, and changing them belongs in their own step. The same goes for `favoritesRecycler.h(...)` and `llm.q2()`. They also have unclear names, but I am not touching them here, and they still need a look. The import swap will produce two identical `import com.valmelia.booking.R;` lines. Java accepts a duplicate single-type import of the same type, so it compiles, though it is untidy and worth collapsing later.

The semantic edge cases are all in `showFavorites`. `defaultIfNull(personal, Collections.emptyList())` must give an empty list for null input, so `placesAdapter.updatePlaces` never sees null. `isNotEmpty(business)` must be false for both null and empty, so the sections array stays at length 1 and the account header is skipped. Only a non-empty business list should produce two sections. I am assuming the old `e_2.h` and `ObjectUtils.a` had exactly these meanings. The surrounding comment says the account header is added only when there are business addresses, which supports the null/empty reading. For `RxView.clicks`, the subscribers still take `aVoid` and compose with `ViewRxTransformers.throttleClicks()`, which fits the `Observable<Void>` that RxBinding's `clicks` returns.

Other code has to change with this. Every other file that imports `ViewIds` or `DrawableRes` must move to `R`, and the ids must exist in the layouts under the same names. Otherwise `findViewById` returns null and the `setNestedScrollingEnabled` call will throw. `R.id.text_header` has to exist in `v_profile_favorites_list_header`, and `R.id.action_more` in the profile menu. The credit-card rows in the later loop also switch to `RxView.clicks` for the clickable view and the delete button, so card selection and deletion keep their throttling.

A test should inflate the profile layout and assert that each view looked up in `injectViews` is non-null. It should click the account, cash, add-card, loyalty and analytics views and check that the right presenter methods are called, and that the analytics button's activated state flips. It should call `showFavorites` with null, empty and populated business lists and assert one, one and two sections. It should select the more action and check that `onOptionsClicked` fires and the method returns true.